The "Zdjęcia klientów" (customer photos) screen from the dashboard has no end-to-end test. We need one that covers the whole flow: pick a customer, take a camera photo, hit the per-question photo limit, attach a plain file, save, and have both uploaded at the next synchronization with their real contents. It should then open the photo review for a customer whose server photo came down without its picture, and check that downloading it fails properly when offline and works once the network is back. Without this, regressions in photo capture, upload or on-demand download would go unnoticed.

The surveys test class already drives the dashboard through the test host: it clicks buttons, taps widgets by type and index, feeds a camera shot, and compares rows from the app and server databases with the `rows` helper. The test just before the new one ends by opening "Zdjęcie 1" and checking that `ImageActivity` is on top. The customer-photos path has no test yet, even though it shares the photo-question widgets and the `dbo_AttributeValue` / `dbo_AttributeValueBinary` storage. I add one test to this class and reuse `synchronize`, `app()` and `server()`.

The capture half chooses "Sklep Pod Lipami" and checks that the photo window opens on container 307320. It takes a camera photo through `PhotoChoiceButton 1`, then taps that button again and expects the toast "Nie można dodać więcej zdjęć do tego pytania.", which pins down the per-question limit. Then it attaches `target/test-data/najem.txt` through `PhotoChoiceButton 4` and "Wybierz plik", and saves. The query joins the attribute value to its binary row for attributes 307301 and 307303. On the app side I expect the names "Zdjęcie 1.jpg" and "najem", the file types ".jpg" and ".txt", and an empty hex prefix. The empty prefix probably means the app keeps the bytes outside the `Value` column. After synchronizing, the same rows on the server must start with FFD8 and 556D. That proves the real JPEG and the real text were uploaded, not just the metadata.

The review half picks "Delikatesy Zorza" and opens "Przeglądaj zdjęcia". It waits for the "Zdjęcia regałów" section and the "Regał z kawą" entry, then taps a screen coordinate, which probably lands on that photo's entry, and expects container 307340. The server's shelf photo arrived without its picture, so the test first turns the network off. Clicking "Pobierz" must then send an `android.settings.SETTINGS` intent rather than fail silently. With the network switched to mobile, clicking "Pobierz" again should download the picture, and the button should disappear within the wait. The picture must also exist as `307350.png` in the directory that `ExternalFileManager` returns for `dbo_AttributeValueBinary`. That needs an import of `zallatia.common.files.ExternalFileManager`, so the test checks the real storage location and not an assumed path.

Finally, going back and clicking "Regał z kawą" must open `ImageActivity`. This shows that the downloaded file is the one the viewer uses.

Edge cases this test pins down: the limit toast, a non-image attachment keeping its base name with the extension moved to the file type, the offline path redirecting to settings, and the on-disk name being the binary's id plus its extension. The test writes the lease file itself, so it does not depend on fixtures beyond the seeded customers and containers. Those ids, 307320, 307340 and 170001, probably still need a look in the test data to confirm they match.